TouchSlopHelper calls ViewCompat through short, opaque methods (G0, R0, T0) whose intent isn't clear from the code. It should use the readable nested-scrolling API, so readers can tell the view opts into nested scrolling and starts and stops a horizontal nested scroll.

Today the constructor enables something on the view through ViewCompat.G0(view, true). When a move passes touchSlop horizontally (dX at least touchSlop and greater than dY) and we are not already dragging, it sets isDragging and calls ViewCompat.R0(view, 1). On UP or CANCEL it clears isDragging and calls ViewCompat.T0(view). From the arguments and the drag logic, these probably map to setNestedScrollingEnabled, startNestedScroll with the horizontal axis, and stopNestedScroll. I still need to confirm each mapping in the ViewCompat that the project builds against before swapping the names.

I'll use SCROLL_AXIS_HORIZONTAL and not the literal 1. The literal hides that this is a horizontal-only gesture, which matches the dX > dY check. Behaviour should not change, so a test should confirm that the view has nested scrolling enabled after construction. It should also confirm that a horizontal move past the slop starts one nested scroll on the horizontal axis, and that UP or CANCEL stops it. Other files probably use the same short ViewCompat names and need the same treatment.